Rename the abstract hook on CapabilityRequest that runs after capability changes are applied. The current name afterApply is misleading, because the hook fires after both successful and failed requests. The new name should read as "the request finished", and the comments should match it.

Right now handleMessage sends both success and failure through dispatchCapabilities. That method receives the message already wrapped in a CapabilitiesChange by handleMessage. When there is an activity, it calls applyChanges and then afterApply on the UI thread. When getActivity returns nothing, it applies the changes on the current thread and skips the hook. The name afterApply suggests the hook is tied to a successful apply, but it actually marks the end of the request in either outcome. Renaming it to onComplete says that more clearly. I'm keeping the behaviour exactly as it is, including the skip when there is no activity. This is a pure rename. I'm not adding a second callback or splitting success from failure.

Since the method is abstract and protected, every concrete subclass has to rename its override. Anything that calls it directly probably needs updating too, so I still need to search the project for afterApply. The two comments that mention the hook also change. A test should check that onComplete runs once after applyChanges for both success and failure messages when an activity exists, and that it does not run when getActivity returns null.